Several of the main activity's callbacks are called from SDK answers, on the SDK's own thread rather than the UI thread. When the consumer logs out, when a resource forwards to browse, to a tag, to a site or to the site locator, or when an alert has to be shown, the app changes fragments or builds a dialog off the UI thread. That can crash or leave the screen in a bad state. Whichever thread an SDK answer arrives on, these screen changes and alerts should happen safely on the UI thread, with no uncaught exceptions on any thread.

Right now onLoggedOut calls mainScreen.showWelcome(false) directly. The MainScreen callbacks onScreenResourceForwardingToBrowse, onScreenResourceForwardingToBrowseTag, onScreenResourceForwardingToSite and onScreenResourceForwardingToSiteLocator call showFragment directly too, and showAlert builds and shows an AlertDialog on whatever thread calls it. Listeners call these from SDK answers, so they run on the SDK's thread. A fragment transaction or a dialog started there is wrong, because fragments must be made on the UI thread and the dialog needs a Looper.

The fix is to wrap each body in the activity's runOnUiThread. It runs the work at once when we are already on the UI thread and posts it otherwise, so callers that are on the UI thread see no change. I could make each listener hop threads before calling in, but there are many listeners and the SDK decides the thread. Doing it at the receiving end fixes every caller in one place, and it matches the approach going into BaseActivity's showProgress and hideProgress. Those now post their view changes the same way, and DialogManager probably already posts its dialogs, so the MainScreen paths that only go through those need no change. I'll say this in MainScreen's class comment so that later methods follow the same rule. In the tag forward I keep the null check on tag inside the lambda. The captured parameters are final already, so capturing them is fine.

One edge case: a posted transaction can land after the activity has saved its state. That risk was there before whenever the UI thread called these late, so I leave it alone here. Other files need the same treatment: the list adapters should change their items on the UI thread, and ThreadUtils.runInBackground should run tasks inline when called off the main thread so that cache notifications finish in order.

A test should start the main screen under Robolectric, catch uncaught exceptions on every thread, call these forwarding callbacks and showAlert from a non-UI thread, idle the main looper, and then check that the expected fragment or dialog appears and that no exception was caught.